The effect panel builder's populate method takes its icon and name arrays as parameters named EFFECT_ICONS and EFFECT_NAMES. That constant-style casing makes them read like static fields rather than arguments. The javadoc repeats the same names. The parameters should follow ordinary lower-camel-case naming, with the doc comment kept in step, so that the method reads clearly. Behaviour must not change.

Today populate inflates one item view per entry in EFFECT_ICONS. For each item it sets the icon from EFFECT_ICONS[i] and the label from EFFECT_NAMES[i], then uses the icon resource id as the view id, which the click listener hands to the callback. The only problem is naming. Upper-snake-case parameters look like constants, and anyone reading the loop might hunt for a static field that does not exist. I'm renaming them to effectIcons and effectNames and updating every use inside the method: the loop bound, setImageResource, setText and setId. I'm also updating the javadoc, which states that the names array must be at least as long as the icons array. That precondition stays as it is; I'm only correcting the identifiers it mentions.

Java callers pass arguments by position, so no call site needs to change. This stays a pure rename. The same cleanup is going into other screens, where local variables get clearer names too. A test for this method would pin down that each inflated child gets its view id and image from the matching icon and its text from the matching name. It would also check that the listener receives that id, before and after the rename.